In the settings screen, tapping "Help & feedback" once does nothing. Users have to tap it a second time before the mail app opens, so it looks broken. One tap should open a mail draft, an ACTION_SENDTO intent with a plain "mailto:" address.

While fixing this, I also want the rest of the settings screen covered by tests:
- The image quality row shows the current quality, opens the quality choice, and shows the newly chosen value on return.
- The version line reads the app name followed by " V1.0".

Today `onClick` in `BeautySettingActivity` first asks `ClickUtils.a()` whether the tap should be dropped, and returns early if it returns true. The existing comment there says `feedback()` repeats that check. I read `ClickUtils.a()` as a rapid-click guard. If that is right, the guard call in `onClick` probably records the tap time, and the second call inside `feedback()` comes right after it. The second call then sees a "double click" and returns, so `Analytics.b("home_set_suggestion")` and `ToastUtils.a(this)` never run on a first tap. That matches the symptom: the first tap is swallowed.

The fix is to drop the guard inside `feedback()` and leave the single guard in `onClick`. `onClick` is the entry point for every row, so one check there is enough to throttle repeated taps. I could instead remove the `onClick` guard and keep per-method guards, but that would spread the check across every handler for no benefit. I also update the `onClick` comment so it no longer says `feedback()` repeats the check.

One thing still needs a look: whether `feedback(View)` is also wired directly from a layout `onClick` attribute. If it is, that path would now bypass the guard, and I should confirm that is acceptable. I also need to confirm that `ToastUtils.a(Context)` is what starts the mail intent, since the test depends on that. It probably is.

For tests, I extend `SettingScreensTest` with three cases, using the `Tap` helper so taps go through the click guard realistically:
- One tap on `tv_help_feedback` must start an intent with `ACTION_SENDTO` and data "mailto:". This pins down the bug.
- The image quality row starts at the "normal" string, and a tap starts `ImageQualityActivity` for a result. The test then builds that activity from the started intent, picks `lower_row`, and presses `back_button`, asserting the choice screen is finishing. It then restarts and resumes the settings activity through its `ActivityController`, and expects the row to read the "lower" string. This verifies the value is re-read on return.
- `tv_version` must equal `app_name` plus " V1.0".